The string helpers for journey texts no longer match the renamed journey data model: the operation-days text and the journey's list of direction strings are now exposed under different member names. The helpers should read the new members and keep producing the same operation-days and direction texts.

The restriction-and-operation-days text reads `rdrp.getOperationDays().description` after null-checking `rdrp` and `getOperationDays()`. The direction fallback calls `journeyWithLegs.getDirections()` when the given direction is null, blank or "---". In the updated model, the operation-days text is called `label`. The journey's list of direction strings is reached through `getWarnings()`, which still returns a `JourneyPropertyList<String>`; that name is unclear to me, so I want to confirm it really carries the directions. Other consumers are already being moved to the new names, for example `JourneyPushAbo` reading the operation-days item. So I rename the accesses here rather than adding old-name aliases to the model.

The logic stays as it is. Each null check guards the same chain. The prefix and suffix are skipped when both parts are empty. The fallback takes only the first entry, gives null for a missing or empty list, and turns a "---" result into null. Tests should pin down three things: the label text appears in the combined string; a null label leaves the operation days empty; a "---" or blank direction falls back to the first list entry, or to null when the list is empty.